In the voice filter list, the play/pause icon goes wrong when rows scroll. A recycled row always comes back showing "play", even if it is the row currently playing. When playback ends, the adapter still thinks that row is playing. Each new adapter also starts its own pool of save threads. I want each row's icon to match the real playback state, and save threads that don't multiply with every adapter.

Right now onBindViewHolder always sets the play button's default tag to "play" and never sets its image. A recycled view therefore keeps whatever icon it last showed. The row that is actually playing loses its pause state when it scrolls back into view. The adapter does track playingPosition and playingIcon. But the progress runnable, once playback finishes, calls finishPlay and resets playingIcon's tag and image without clearing playingPosition. So the adapter keeps believing a finished row is playing. I'll set playingPosition to -1 in that branch. In bind, I'll compare position with playingPosition and set both the tag and the drawable (item_pause or item_play) from that. When the row is the playing one, I'll also point playingIcon at the freshly bound button, so later stop and finish code updates a view that is on screen rather than a recycled one. The R.string.app_name tag that holds the position stays as it is.

Separately, the executor is an instance field calling Executors.newFixedThreadPool(3), so every adapter built leaks another three-thread pool. I'll make it static so all adapters share one pool, and update the comment to say so. Tests should pin down three things. A playing row scrolled off and back shows pause. Other rows bound into its recycled view show play. After playback finishes, rebinding that position shows play.